The application tab's view model no longer builds against the updated base architecture and data model. The base view model no longer lets it override the cache setting, the request helper and its success callback have different names, and the market info model now has more fields, so the positional constructor call for the built-in second-app entry no longer lines up. Its apk and tab-reselect subscribers also depend on event bus registration that the base class may no longer provide. The screen should build again and behave as before: cached categories, the second-app card, and a working tab-reselect refresh.

Today ApplicationViewModel overrides isCacheEnabled, loads categories through request { } with onSuccess, and builds the optional second-app MarketInfo with twelve positional arguments, null-safely calling extendInfo?.set(apkInfo). Its @Subscribe handlers probably relied on the base class registering it with EventBus. After the base update, isCacheEnabled is no longer something I can override. The helper is now launchRequest, and its callback is setOnSuccess, which matches what RankViewModel uses. MarketInfo has gained parameters such as score and type, and extendInfo on AndroidInfo is non-null. RankViewModel dropped its useEventBus override and now registers itself in init, which tells me the base no longer handles registration.

I'll keep isCacheEnabled as a plain function so existing callers still compile, and rename the request calls. For MarketInfo I'll switch to named arguments for every field: android, category, id, cover, icon, isChecked, memo, mission, orientation, rank, score, title, tag, type. Adding two more positional nulls would compile but could quietly put a value in the wrong slot, and named arguments protect this call from future field reordering. Because extendInfo is now non-null, I'll call set on it directly.

For events I'll follow RankViewModel and register in init, guarded by isRegistered so a repeat registration doesn't throw. I still need to check that onCleared, here or in AppViewModel, calls unregister, or the bus will keep the view model alive after the screen closes. ApplicationFragment also needs moving to the new binding and view model accessors, and the other view models need the same treatment. A test should check that a TabClickEvent posted after construction reaches tabReselectSignal, that nothing arrives after onCleared, and that the second-app entry keeps its title, memo and isChecked.